Several Robolectric test classes each keep their own private helper that opens a row in the main screen's navigation drawer by tapping it. BusinessDirectoryTest, PaymentsTest, MyBusinessTest and RecipesTest each have a copy, and each copy is written differently: the row lookup, layout handling, event timing and return value all vary. A drawer tap should work the same way in every test. That means one shared way to tap a drawer row by its "#Key#" caption, so a fix to how the drawer gets touched only has to be made once.

In this file, drawerRow finds the RecyclerView behind R.id.fragment_navigation_drawer and scrolls to the index of the key in titles(). It idles the main looper and takes the row view from the layout manager. It then dispatches an ACTION_DOWN and an ACTION_UP at the row's centre with fixed event times of 0 and 10. The drawer reacts to touches, not clicks, so every copy synthesises the touch. Beyond that, the copies drift apart. PaymentsTest forces a measure and layout before looking up the row. RecipesTest first idles for a second so a quick second tap is not taken as a double tap, and it returns the row's title text. MyBusinessTest has its own drawer helper as well.

I plan to drop the per-class copies and call a single tapDrawerRow from every class. These classes probably extend AppTestBase, so that is the natural home for it, but I still need to check. The shared version needs the union of what the copies handle. It should use real uptime-based event times, make sure the row is laid out and has a view holder, and leave a gap after a recent tap. RecipesTest callers use the returned title, so it should keep returning the title text. The other callers can ignore it.

Once the copies are gone, this file no longer needs the RecyclerView import. MotionEvent and Looper may still be used elsewhere in the file, so I will check before removing them. The existing drawer tests, such as the shortlist flow here and the register and My Business flows, should still open the right fragment. Tapping two rows in a row inside one test should also be covered, so the double-tap spacing is pinned down.